The shared callback adapter no longer compiles against the libraries it depends on. Its imports for the double-transform interface and the failure listener point at package paths that do not resolve. The transform override uses a method name the interface does not declare. The insets handler reaches into an internal field instead of the public accessor. The adapter needs to build again with the same runtime behaviour for the transfer curve, the failure handling and the window-insets margins.

The adapter implements several listener interfaces on one object and switches behaviour based on how it is called. Today it imports DoubleTransform from colorspace and FailureListener from tasks, overrides apply(x: Double) for the piecewise transfer curve, and reads system bars through insets.impl.getInsets(7). None of these line up with the real APIs. The double-transform interface lives at u0.i_2 and its single method is g. The failure listener is Play Services' com.google.android.gms.tasks.OnFailureListener. WindowInsetsCompat exposes getInsets directly, and impl is an internal field that should not be touched.

I'll keep the local names DoubleTransform and FailureListener through import aliases, the same way the file already aliases WindowInsetsCompat and OnApplyWindowInsetsListener. That way the class header and the rest of the body stay as they are. Renaming apply to g is forced by the interface. The curve body, including the note that x equal to the threshold takes the power branch, should keep its exact semantics. Probably a second look is needed at callers that invoked apply on this adapter directly, and at whatever else used the old colorspace and tasks paths. A test should pin the threshold boundary and the negative-input handling of the curve, and check that the top container margin follows the type-7 insets.